The test helper that polls the main looper until an asynchronous answer arrives is copied into several test classes, and some tests borrow it from another class, such as BillingInitTest calling BillingTest.await. The waiting should live in one shared place, so that every suite waits the same way and a change to it is made only once.

Right now BillingTest, AdTest and VcsTest each carry their own static await. Each one idles the main looper and sleeps 25 ms, for at most 400 rounds, then idles once more and asserts "no answer in time". The social Results class has a different await. It advances the looper clock with idleFor(50 ms) on every step and fails with "timed out". BillingInitTest reaches into BillingTest for its helper, which ties the two test classes together for no reason.

I'm moving both flavours into a single final class in the base package. The plain one stays named await, and the clock-advancing one becomes awaitTicking. I'm keeping them apart because the social flow depends on posted delays running out, while billing, ads and vcs expect the clock to stand still. Merging them would change what those tests do. Every caller, BillingInitTest included, then statically imports the matching helper, and the unused Looper, BooleanSupplier and shadowOf imports come out. The suites should pass exactly as they did before.